Every time the blank screen shows a PDF, the decoded document is written to a new temporary file that is never removed. Repeated updates and screen visits therefore pile up leftover files on the device. Old PDF temp files should be cleaned up once they are no longer displayed, and when the screen goes away.

In the method that takes a base64 pdf string, the code decodes the bytes, writes them through writeTempFile and passes the file to binding.pdfRendererView.initWithFile. Nothing keeps a reference to that file, so each new render leaves the old one on disk, and nothing removes it when the fragment is destroyed. renderState also decodes state.pdf; whether it writes its own temp file still needs a look. I'll store the current file in a field. After initWithFile succeeds with the new file, I delete the previous one and keep the new one. The order matters: the viewer switches to the new file before the old one is deleted, and if writing or init throws, the previous file stays in place. In onDestroy I delete the last file and clear the field.

I'd rather do this than wipe the whole cache directory, which could remove files that other parts of the app still use. Deleting the file the viewer currently has open could break it if the renderer reads lazily. That's why deletion of the current file waits until onDestroy, and whether the view has already released the file by then probably deserves a check. A test should render two PDFs in a row and assert that only the latest temp file exists, then destroy the fragment and assert that none remain.